Quote rows need more per-row state than the base row view offers today. The row view has no place for a row's icon cells, such as a heat-map colour icon that a flag task shows or hides. It also has no place for a compact row's least height and layout mode, its index in the list, or a switch that turns off value-change animation during a full repaint. Separately, open/high/low flag cells drop the flag when it arrives as a character code rather than a string.

Today setValueText appends the flag to the cell text only when the style is FlagOpen, FlagHigh or FlagLow, the value is a String, and the text is non-null. Some feeds probably deliver the flag as a Short character code. That value fails the instanceof String test, so the cell shows only the bare number. I'll keep the String path as it is and add a Short branch that appends the value cast to char. I skip zero, since a zero code means no flag and would append a NUL character. I keep the outer style and null-text check so that non-flag styles stay untouched. A test should check four cases: a String flag is appended, a non-zero Short such as the code for 'H' is appended as that letter, a zero Short leaves the text as it is, and a non-flag style ignores a Short value.

The new fields sit on BaseRowView so that row subclasses and tasks can reach them without casting. FlagTask already uses iconHolder.heatIcon, so IconHolder gets ceFlIcon and heatIcon. minHeight, layoutMode, rowIndex (a negative index is not drawn) and animateEnabled (on by default) are plain public fields. The code that sets and reads them still needs checking: QuoteRowView, the screen adapters and the animation path.